The recommendation UI no longer compiles against the reworked recommendation model. The retailer recommendation's product list, the retailer flags and the item fields now use new names. The product row in the recommendation bubble needs to read the retailer's recommended items again so recommendations keep rendering.

RecommendationMessageBubble decides whether to show a retailer's horizontal row by checking `retailer.items.isNotEmpty()`. It then feeds `retailer.items` into `itemsIndexed` to build each ProductCard. The model now exposes that list as `recommendedItems`, so both references break. This is a rename, not a behaviour change. The row still appears only when the list is non-empty. The promo card still comes first and the full-menu card still comes last. ProductCard's index still counts only products, so the first product is 0. I update only the two references and leave the layout alone.

The other call sites move in step. RecommendationsSearchResultMessage filters `retailerRecommendations` by `isOpenForDelivery` and `isOpenForCollection`. Its sample data uses `id`, `imagePath` and `isOnline`. The retailer list message switches to `ItemPosition` and `RetailerCard`. I probably still need to check that ProductCard reads the item by its new field names. A preview or UI test should confirm that a retailer with an empty `recommendedItems` shows no row, and that product indices start at 0.